UserSessionManager's account-SDK setup method is called `init2`. The name says nothing about what it does, and every test that prepares a signed-in user has to call it. Give it a name that states its purpose so setup code reads clearly at each call site.

Many tests prepare a session the same way: clear the user, call `UserSessionManager.getInstance().init2(app, callback)`, then log in by phone using the SMS code peeked from `AccountApiImpl`. BasePresenterTest does this in its setup. Other tests call `init2` too, including SessionFrontsTest, SignInTest, GameQueueTest, PlatformLoginTest and the YunGameControl tests. SignInTest checks that the callback reports code 1000. PlatformLoginTest notes that the call sets up the SDK's context. The name `init2` suggests a second or alternate initializer rather than account-SDK setup, so readers have to look at the method to know what it does.

I'm renaming it to `initAccountSdk` and keeping the same signature: the application plus a (code, desc) callback. Keeping the signature means every caller needs only the name changed, with no behaviour change. I'm not keeping a deprecated alias, so a missed call site fails to compile instead of lingering. I'll search for every caller, including production code, probably the app's startup path. The existing SignInTest assertion on code 1000 still pins down that initialization succeeds after the rename.